Saving a memo with its reminder switch on does not schedule an alarm, and turning the switch off or deleting the memo does not stop an alarm that was set earlier. Reminders should follow what the user chose once the server accepts the save.

Today MemoOperateTask sends the create, update or delete request. When the result's isOk is "1", it sets RESULT_OK with the "refresh" extra and finishes the screen. The reminder switch's state (switchStatus) is never acted on, so no alarm is scheduled or cancelled. The natural place to act is that success branch. Doing it before the request could leave an alarm behind for a memo the server rejected.

An alarm needs a stable key. The memo id would be the obvious choice, but a new memo has no id until the server keeps it. So I key the alarm on the hash of String.valueOf(start_time) and pass that to setAlarmClock when the switch is STATE_OPEN, and to cancelAlarm otherwise. A delete cancels the alarm by the same route, which probably depends on switchStatus not being STATE_OPEN in delete mode. That needs a look. There are two edge cases. Editing a memo's start time leaves the old alarm in place. Two memos with the same start time share one alarm. I'll update the class comment to match. A test should check that a successful save with the switch on schedules an alarm, that saving with the switch off or deleting cancels it, and that a failed request does neither.